The framework's list adapter base class and its context field are being renamed. DialogMenuAdapter still extends the old RaldenoAdapter and inflates its rows from mContext. It needs to follow the framework's current names so it compiles against the updated base class and keeps working.

Right now DialogMenuAdapter extends RaldenoAdapter. In getView it inflates wdq_menuitem_dialog through LayoutInflater.from(mContext) and stores a ViewHolder under a resource key. The framework is moving to EmptyViewAdapter, and the context field apparently becomes context. The other adapters moving along with this one, such as TiaojianAdapter, follow the same two steps: swap the import and superclass, then use context in their inflate calls. If this adapter stays on the old names, it probably no longer builds.

I'm choosing a straight rename over a local alias or shim. Every caller is already moving to the new names, so an alias would keep two spellings of the same thing alive. I need to confirm that EmptyViewAdapter still exposes a context field with the same meaning and doesn't change how getCount or getView behave when the list is empty. That is the risk for a dialog menu. A quick check would be that the menu rows inflate and show their items.